The provider functions in the dependency modules have names that don't match what they return. One that returns a DeviceInfoLocalDataSource is named after invoices. Another that returns a PvvLocalRepository is called a data source. Several UseCaseModule functions say "UseCase" or "Tools" but build repositories. This makes the wiring in ScreenViewModels hard to read and easy to get wrong. Each provider should be named after the type it produces, so call sites explain themselves. Behaviour must not change.

Right now RepositoryModule is a plain class of factory functions, and some of them are misnamed. provideInvoiceLocalDataSourceApi returns a DeviceInfoLocalDataSource backed by DeviceInfoRoomDataSource. provideInvoiceLocalRepository and provideInvoiceRemoteRepository return data sources, not repositories. providePvvLocalDataSource returns a PvvLocalRepository. provideResourcesPreferencesDataSource returns a PreferencesLocalDataSource. provideRemoteDataSource is too generic for a RemoteSettingsDataSource. provideCheckoutOperationsInfoLocalDataSource returns the concrete CheckoutOperationsRoomDataSource. UseCaseModule has the same problem: provideInvoiceUseCase builds a DeviceSessionRepository, provideSomeUseCase builds a PaymentApiRepository, and provideResourcesTools builds a SellingApiRepository.

The rule I'm applying is simple: provide + the declared return type. One could argue for renaming the types instead, for example treating PvvLocalRepository as a data source. But that spreads the change into many other files and possibly other modules. Renaming only the providers keeps this to pure renames, with the bodies and return types left as they are. Because the modules are plain classes and not annotation-driven, there is probably no framework that looks up these functions by name. Still, it's worth a quick search for reflection or any other lookup by method name before I rely on that.

Every caller has to move with the renames. ScreenViewModels calls nearly all of these, so I'll update each lazy property there. I'll also rename the matching UseCaseModule functions so both layers follow the same rule, including provideSettingsUseCase becoming provideUserAuthApiRepository. I haven't checked who calls that one yet, and I should before renaming it. Beyond a successful compile, the checks that matter are that each lazy property in ScreenViewModels still resolves to the same concrete type as before, and that nothing else in the project still refers to the old names.